The statistics class that records page resume and pause events, logins, init and payment results talks to the upload handler and the upload strategy through bare numbers. It sends message 0 or 3, sets the polling flag to 1 or 2, and asks whether upload is needed for types 0, 1, 2, 4 and 5. A reader cannot tell what any of these mean without opening the other classes, and a wrong digit would go unnoticed. The call sites should use the meanings those classes already give these values. Runtime behaviour must stay exactly the same.

Today every call site in this class that touches the uploader passes a literal integer. `sendEmptyMessage(0)` and `sendEmptyMessageDelayed(0, …)` appear at start-up, in onResume, in onPause, after a login result and after an init record. `sendEmptyMessageDelayed(3, 1000)` appears after a payment record. `UploadDataManager.setPollingFlag` gets 1 in onResume and 2 in onPause. `UploadStrategy.isNeedUpload` is called with 1 on resume, 2 on pause, 5 after login, 0 after init and 4 after payment. Nothing in this file says what those numbers stand for. The only clues are two comments, "message 0" and "strategy 1", which only repeat the digits.

The need is readability and safety, not a fault in behaviour. These integers form a small protocol shared with `UploadDataManager`'s handler and with `UploadStrategy`'s decision table. As long as both sides use raw literals, someone adding a new event type, or renumbering one, has to hunt down every matching digit by hand. Someone reading onPause cannot tell that 2 means "pause trigger" in one call and "polling off" a few lines later.

I plan to refer to named constants owned by the classes that interpret the values. Message codes become `UploadDataManager.MSG_UPLOAD_POLL` and `MSG_UPLOAD_PAYMENT_CALLBACK`. The polling state becomes `POLLING_FLAG_ON` and `POLLING_FLAG_OFF`. Strategy triggers become `UploadStrategy.UPLOADTYPE_TYPE_ON_INIT`, `_ON_RESUME`, `_ON_PAUSE`, `_ON_PAYMENT_CALLBACK` and `_ON_LOGIN_CALLBACK`. I am not declaring private copies in this class: the receiving side decides what the numbers mean, and a second definition here could drift from it. An enum would also mean changing the `Handler` message codes and the `isNeedUpload` signature, which is far more than this cleanup needs.

The main risk is a silent change in meaning. Since this class is the only file I am touching, those constants probably already exist in `UploadDataManager` and `UploadStrategy`, but I still need to check that each exists and has exactly the value it replaces. That means 0 for the poll message, 3 for the payment message, 1 and 2 for the polling flag, and 0, 1, 2, 4, 5 for the five upload types. The handler's `handleMessage` switch and `isNeedUpload` should compare against the same constants, or at least the same numbers. I also have to keep the pairing straight. The 2 passed to `setPollingFlag` in onPause is the "off" flag, while the 2 passed to `isNeedUpload` just above it is the pause trigger. They are separate namespaces that happen to share a digit. The delays of 3000, 5000 and 1000 ms stay as they are.

Nothing else should need to change. No method signatures move, and the control flow, null checks on the handler and exception handling remain untouched. The start-up comment still says "message 0" and the onResume comment still mentions "strategy 1". Both are still true, but they could later be reworded to use the names.

A test should pin down that behaviour is unchanged. Asserting the constant values against the old literals guards against accidental renumbering. With a recording handler, it should check the following: the start-up path and onResume on first load (once `isNeedUpload` allows it, after 3000 ms) enqueue the poll message; the payment path enqueues the payment-callback code with a 1000 ms delay; and the polling flag ends up on after onResume and off after onPause.